The image-rotation screen and the picture-filter screen load images with Glide, but each call spells out the full package path for Glide, its bitmap target and its transition type. This makes the loading code long and hard to scan. The Glide types should be imported and referred to by their short names, with no change in behaviour.

In RevolveActivity, the image load chains Glide.with(this).asBitmap().load(imagePath) into an anonymous CustomTarget<Bitmap>. The call and the onResourceReady signature both use fully qualified names for Glide, CustomTarget and Transition. That makes the one line needlessly wide. PictureFilterActivity does the same in two places: the full-size load and the 70dp-by-70dp thumbnail load. Neither file has these imports today.

The fix is to import Glide, CustomTarget and Transition at the top of each file and drop the package prefixes at the use sites. I need to check that no other class named Transition is already imported or referenced in either activity, since that would clash and force the qualified name back. The behaviour must stay exactly the same: the same load paths, override sizes and callbacks into srcBitmap, loadedBitmap and the image views. So compiling cleanly and confirming that both screens still show the loaded image is enough. No new test logic is needed.